ThemeResources is imported from a different package in almost every file that uses it. This adapter imports it from app.theme. It also calls an unreadably named method on LottieAnimationView when attaching the like and dislike animation listeners. All ThemeResources users should import the one shared class, and the Lottie calls should use the library's readable listener method, so that the video word adapter compiles and stays maintainable.

This adapter imports ThemeResources from app.theme. Across the codebase that class is imported from several scattered packages: compat, app.res, app.ui, app.compat, themeres, resources and res. We are consolidating every caller onto theme.ThemeResources, so this import has to move as well. The like and dislike handlers also have a problem. After calling setProgress(0.0f) and playAnimation(), and setting btnLikeAnimLoading or btnDisLikeAnimLoading, they attach ReciteWordVideoAdapterClosure7 or Closure8 through a method whose name is just "ˊ". Its intent is clear only from context: it registers an animator listener. Lottie's public API for that is addAAnimatorListener's correct form, addAnimatorListener, which takes an Animator.AnimatorListener.

My plan is to swap the import and rename both calls to addAnimatorListener. The lottie import stays as it is, and the other imports in this file, such as app.util2.FadeAnimator, stay too. I'm not adding a wrapper or alias for the old package, because every other caller is moving to theme.ThemeResources directly. I still need to confirm that both closures implement Animator.AnimatorListener, since addAnimatorListener requires that. The behavior must not change: each listener is registered once per tap, after playAnimation(). A compile of this module, plus a check that the like and dislike animations still reset their loading flags when they finish, would pin this down.